The dispatch task that routes request results back to the booking screens, the attendance dialog, the cart list and the token-refresh handlers no longer builds. It still refers to adapter methods, dialog fields, a callback type and a request field by names that the classes it talks to do not declare. I want it to compile against the current classes and keep behaving as it does now. The booking list should still refresh, the attendance success and failure flows should still run, and analytics should still be recorded. Without that, none of these screens can ship.

Right now the dispatch task calls `notifyDataChanged()` on the booking adapter and on the attendance dialog's list adapter. The standard RecyclerView adapter method is `notifyDataSetChanged()`, so I will call that instead. The attendance success branch also reaches into the dialog through `selectedItems`, `adapter`, `statusIcon`, `statusText` and `successContainer`. It calls `createRecorder()`, reads `analyticsParams`, and reloads through `activity.activity`. The cart error branch casts its owner to `RoutedCallback`. The three token and URL analytics branches read `durationMs` off a `BaseRequest`. As far as I can tell from the declarations, those members go by other names now. The dialog has `pendingEvents`, `eventsAdapter`, `headerImage`, `titleView`, `doneButton`, `buildRequestParams()`, `params` and `bookingsActivity`. The cart owner is `app.dispatch.MultiCallback`, and `BaseRequest` has `deadline`. I still want to confirm each one against its class before I rely on it.

The cause is simply that the call sites are stale. The neighbouring classes are being brought onto consistent names in the same pass: the IAP controller, the billing manager, the token callbacks and the slot picker fields all move together. So I will point this file at the names those classes actually expose. The other route the code suggests is adding compatibility aliases, such as a `notifyDataChanged` wrapper on the adapter or leftover fields on the dialog. That would leave two names for the same state, and every future reader would have to work out which one is live. I prefer one name per member.

Behaviour has to stay the same. In the success branch the order does not change. The schedule item goes onto the dialog's list. A fresh `MultiViewAdapter(3)` is built with guests, session and extra set to false, given the context and module, and pointed at the accumulated list. It is set on the recycler view. The header image gets the animated check, the title switches to the after-success string, the drawable is started, and the done button becomes visible before the one-second delayed runnable is posted. The analytics event still records duration, success true and httpStatus 200. The reservation and item fields still share one params map, and bookings are still reloaded with `false`.

One edge I want to be careful with is the duration field. The attendance branches read `durationMs` from `ApiRequest` and `AbstractApiRequest` types, and those stay as they are. Only the `BaseRequest` reads move to `deadline`. The analytics key stays "duration", so the dashboards see the same key. Whether `deadline` really holds elapsed time rather than a limit still needs a look, because a mismatch there would quietly skew the reported durations. The cast of the check drawable to `Animatable` still depends on that drawable being animated. I am not touching it, but renaming the image view must not change which drawable it holds.

Beyond this file, I need to confirm a few things. `BookingFilterDialog` should declare all the renamed members with compatible types. `MultiCallback` should live in `app.dispatch` and expose a `target` that the cart activity can be cast from. The booking activity's adapter should be a RecyclerView adapter, so that `notifyDataSetChanged()` resolves. Any other callers that still use the old dialog names will surface at compile time.

A test should first prove that the module builds. After that it should pin down a few flows. A successful attendance request should add the item to the dialog's list, attach a new adapter holding exactly those items, show the done button and record a success event with status 200. A failure should show the API error description in the info message and record the failure event. A cart error should reach the cart activity through the new callback type. The token-refresh failures should log the URL and the duration value under "duration".